Several Robolectric tests wait for background work the same way: a hand-written loop that sleeps and then idles the main looper until a condition holds. Each copy picks its own interval and bound, and the tests don't agree on what happens on timeout. The tests need one shared way to wait, with one timeout, so they behave consistently and are easier to read.

In this scanner settings test, the test polls `CaptureOptionRegistry.findById` for the example scanner up to 500 times, sleeping 10 ms and idling the main looper each round. Only then does it set up the preferences activity. The same pattern is copied, with small differences, in the licence check, billing, stdio client, capture activity and IAB list tests. `NfcHost` and `IabListActivityTest` already have their own `await(BooleanSupplier)`. I am putting one public `await` on `KeyboardHost` next to its `idle()`. It runs 500 rounds of 10 ms, about 5 s, and returns whether the condition holds. Each caller then decides whether to assert on that result. I prefer this over promoting `NfcHost`'s helper, because that one uses 100 rounds of 50 ms and sits in a package-private NFC class.

Here I call the shared helper with a lambda over the registry lookup and drop the now-unused `Looper` import. I keep the `shadowOf` import, since the helper hides only that one call and other uses in the file still need a look. On a timeout the test will fail later, at the `assertArrayEquals` on the scanner entry values, the same as before. That assertion is what pins the behaviour.